The view binding classes for our screens, the welcome screen among them, still look up their views through terse helpers such as Utils.c and Utils.b. Nobody can tell from these calls which lookups are typed and which just return a View. Some files in the same area already use the descriptive Butter Knife helper names. We want every binding to read the same way, with clear names and the same behaviour, so the bindings are easy to check and keep up to date.

In the welcome activity's binding constructor, four fields are filled through Utils.c with a view, an id, a description string and a class: mPhoneET, toolbar, country_code_lable and mCountryCodeET. The two buttons, welcom_procced_btn and guest_btn, are fetched through Utils.b with a view, an id and a description string but no class. Each button then gets a DebouncingOnClickListener whose doClick calls onProcessed or onGuestAccess. The listener already uses the readable name, but the lookups are one-letter calls. That mix is the real issue. From the signatures, c takes a class argument, so it is the typed required lookup. b takes none, so it is the plain required-view lookup.

I will map c to findRequiredViewAsType and b to findRequiredView. I keep every id, description string and class argument exactly as it is, so a missing or wrongly typed view fails with the same field or method text. I considered also changing these lookups into the view-then-castView form that other bindings use. I will not do that, because these buttons are only clicked and are never stored as activity fields.

The same rename has to go through UpdatePhoneActivity, NewPhoneVerificationActivity, MyChannelActivity and TeatcherBookActivity. In the last two, the imports of butterknife.c.b_2 and c_2 and the override a() also change. Whether Utils here already exposes these names still needs a check. A test should inflate the welcome layout and bind it, and confirm that each field is the expected type. It should also confirm that one tap on each button calls its handler once.